The shared Compose font family value is declared with an uppercase name, `TakeawaySans`. That breaks Kotlin naming conventions for properties and probably gets flagged by lint or static analysis. It should follow lowerCamelCase, and every screen that uses it should keep compiling and render the same.

The font file declares a top-level `val TakeawaySans = FontFamily(...)` with regular, bold and italic Jet Sans fonts. Because it's a property, not a type or a `@Composable` function, Kotlin style expects lowerCamelCase. The PascalCase name makes it look like a class, and analysers probably complain about it. I could suppress the warning or keep a deprecated alias, but this is an internal UI value with a few known callers, so renaming it outright to `takeawaySans` is cleaner and leaves no duplicate declaration.

Only the name changes. The `FontFamily` contents stay as they are, so rendering shouldn't change at all. Every caller has to update its import and its `fontFamily =` argument. Here that means the loyalty screen's title and body `TextStyle`s and the tipping bottom sheet. Other modules probably use it too, and I still need to search the whole project for remaining references. A successful compile is the real check. Existing screenshot tests, if there are any, should show no visual difference.